Several builder methods on ImageLoadHelper.ImageOptions do something other than their names say. withPlaceholderResource sets the error image, withErrorResource sets the fallback, withErrorRes sets the placeholder, withError(Drawable) and withPlaceholder(Drawable) are crossed, and asGif only center-crops. Callers cannot tell which Glide option they are setting without reading the bodies, and a comment in the class admits the names don't tell the methods apart. Each method should be named for the option it actually sets. Existing image loads must keep exactly the same placeholder, error, fallback and crop behaviour. Vague local and parameter names nearby should also be clarified.

Right now ImageOptions wraps a Glide RequestOptions, and each builder method reassigns requestOptions through one setter and returns this. The trouble is the mapping from names to setters. withPlaceholderResource(int) calls error, withErrorResource(int) calls fallback, withErrorRes(int) calls placeholder, withError(Drawable) calls placeholder, withPlaceholder(Drawable) calls error, and asGif() calls centerCrop. The type Javadoc even describes asGif as altering requestOptions while leaving type alone, which is true but hides that it is a crop. The static withPlaceholder(int) factory is the only one that is honest, setting placeholder, error and fallback together.

I want to keep every method body exactly as it is and give each method the name of the setter it calls. The bodies are what callers actually get today. Renaming to match them means that a call site moved to the new name behaves exactly as before. The other route the code suggests is to keep the names and fix the bodies, but that would silently change what every existing caller displays. So the result is withErrorResource → error, withFallbackResource → fallback, withPlaceholderResource → placeholder, withPlaceholder(Drawable) → placeholder, withError(Drawable) → error, and centerCrop() → centerCrop. The sentence about asGif comes out of the type Javadoc, and so does the inline comment apologising for the naming.

The subtle risk is that several old names survive with a new meaning. withErrorResource, withPlaceholderResource, withError(Drawable) and withPlaceholder(Drawable) all still exist afterwards, so a caller I miss still compiles and quietly swaps which image it sets. By contrast, withErrorRes and asGif disappear, so their callers fail to build, which is the friendly case. I need to search the whole project for every use of the four reused names and translate each one by its old body, not by its old name.

Inside this class, loadUrlWithPlaceholder currently chains withErrorResource, withPlaceholderResource and withErrorRes. That applies fallback, then error, then placeholder. Under the new names the same sequence is withFallbackResource, withErrorResource, withPlaceholderResource, so the order of setter calls is preserved. In loadUrlWithFallback, withErrorRes becomes withPlaceholderResource, and both call placeholder. The static withPlaceholder(int) can share a name with the instance withPlaceholder(Drawable) because the parameter types differ, and that pairing already existed before. I also want to check that no other centerCrop method in the class clashes with the renamed asGif.

While I'm here I'll tidy the unclear local and parameter names. In withPlaceholder(int), obj becomes options. loadUrlWithOptions currently takes category, uri and imageOutput; it gets context, url and target, and the comment explaining that category was really a Context goes away. Similar small clarity renames are going in elsewhere in the project, such as clipboard variables, presenter parameters and AppUpdater locals, and none of them should alter behaviour.

A test should build each ImageOptions through the new method names and assert on the resulting RequestOptions. The test should check that withErrorResource sets only the error id, withFallbackResource only the fallback id, and withPlaceholderResource only the placeholder id. It should check the same for the Drawable overloads, and that centerCrop registers a transformation without touching type. It should also pin down that the options built by loadUrlWithPlaceholder and loadUrlWithFallback carry the same placeholder, error and fallback resources as before the renaming.